The ad-slot setup code in HomeAbility builds its list of ad slots from three types called o6, p6 and q6. Nothing in those names says what they hold, so anyone reading the slot-loading loop has to open each class to learn that one holds a slot's unit identifiers, one its boolean options, and one the slot itself. The native ad views have the same problem. These types should get descriptive names everywhere they are used, with no change in behaviour, so that the ad configuration path can be read and maintained.

Right now the slot-loading block in HomeAbility walks the models from AdsConfig.loadAdSlots(). For each model it builds an o6 from an empty string, the app key, another empty string, the block id and an extra id. It then turns five nullable Booleans into primitives, each defaulting to true: interstitial, overlay, muted, landscape and reward-enabled. It packs those into a p6, and combines the slot id, the p6 and the o6 into a q6 that goes into an ArrayList<q6>. A second, inner path does the same for indexed entries, building the unit info from keyword, bid and meta tag. At the end the list is copied into AppContextHolder.cache, keyed by each entry's field a.

The problem is only readability. From how they are used, o6 is a group of ad unit identifiers, p6 is a set of slot flags, and q6 is a whole ad slot. Their names give no hint of that. The same q6 type also shows up in MyNativeBaseView, NativeAdmobView and NativeApplovinView, as the slotModel each native view holds. So the cryptic name spreads into the view layer too.

I plan to rename the classes themselves to AdSlotUnits, AdSlotFlags and AdSlot, and update every reference. I could instead add wrapper or subclass types with better names, or use import aliases like the Kotlin files already do for NativeAdManager. Both would leave two names for one concept and would not fix the class for other readers. A true rename keeps the constructor shapes and the field layout exactly as they are. The cache still keys on entry.a, so the field names inside AdSlot stay unchanged for now. Renaming fields would touch much more code, including getAdManager in MyNativeBaseView, which reads slotModel.a.

What else must change: the imports and type uses in HomeAbility, the three native view classes, and any other file that refers to androidx.forecast.o6, p6 or q6. A compile across the whole project will expose any reference I miss. The class files themselves need renaming in their package. I should also probably check for anything that looks these types up by string name, such as reflection or keep rules. Those would not fail at compile time.

Edge cases are few because behaviour must not move. The argument order for AdSlotUnits stays ("", key, "", id, extra). The argument order for AdSlotFlags stays interstitial, overlay, muted, landscape, reward. The default of true for each null Boolean stays. The HashMap contents must be the same, so the map should still be cleared and then refilled from the list. The Kotlin view constructors keep the same parameter order: context, layoutId, slotModel. setPublicSlotModel still just replaces the stored slot.

A test should pin the mapping from one slot model to the cache. Given a model with some null flags, the cached AdSlot should be under its slot id, with all flags true where the input was null and the unit fields in the expected positions. Indexed slots should produce one extra cache entry each. For the views, constructing NativeAdmobView or NativeApplovinView with an AdSlot should leave it as slotModel. getAdManager should then look up the manager by that slot's a.